The shared `Util` helper class is being moved to Kotlin, and its formatting helpers now sit in a companion object. The unpaid-order views still call them as plain Java statics (`Util.changeF2Y`, `Util.formatTime4mmss` and the date formatters), so the module no longer builds. These views show the ticket, service-fee, discount and total prices, the showtime range, the payment countdown and card and goods prices. They need to compile against the new `Util` and show exactly what they show today. Without this the order-payment screens cannot ship.

In this view, the ticket branch fills `ticketPrice`, `servicePrice`, `dikouPrice`, `dikouAll` and `shifuAll` through `Util.changeF2Y`. It fills `day_time` from `Util.formatTimeYearChinese` and `Util.formatTime4Area`. It drives the `time` countdown with `Util.formatTime4mmss`, both on first bind and inside the runnable that reschedules itself through `postDelayed`. The card branch formats `card_prices` the same way. `UnPayGoodView` uses `formatTimeYearChinese1` and `changeF2Y` in the same style. All of these are static-style calls on `Util`.

`Util` is now Kotlin and keeps these helpers in a companion object. Without `@JvmStatic`, Java code cannot reach them as `Util.changeF2Y`. It has to go through the `Companion` instance. So the problem is purely one of compiling and linking. Nothing about the formatting rules is meant to change.

I could add `@JvmStatic` to each helper and leave the Java callers alone. I am not doing that here. Writing `Util.Companion.` in every Java caller keeps the Kotlin side plain, and it makes the Java call sites say where the helpers actually live. The edit is mechanical: each call gets the `Companion.` prefix and keeps the same arguments. I also need to search the project for every remaining Java caller of `Util`, because any one I miss fails the build. `UnPayGoodView` is one of those callers and is updated alongside this view. Other callers probably exist and still need a look.

Behaviour must stay the same, so I keep the structure around the calls untouched. The price block stays inside its try/catch, so a formatting failure still leaves the remaining price fields unset while the rest of the order shows. When `getDiscountPrice()` is 0, `dikouKey` and `dikouPrice` are still set to `INVISIBLE`, and both totals show `getTotalPrice()`. Otherwise the deduction shows "¥ -" with the discount, and `dikouAll` shows `getNotDiscountTotalPrice()`. The countdown still computes `getPayEndTime()` minus `System.currentTimeMillis()`, which assumes epoch milliseconds. It keeps ticking while the difference is `>= 0`, including exactly zero. I need to confirm that the Kotlin `formatTime4mmss` still accepts the value the first negative tick passes in. I also need to check that `changeF2Y` keeps a signature that fits these getters' numeric types, since Kotlin is stricter about `Int` and `Long` than Java overloads.

Exceptions need a look too. The try/catch around the price calls only helps if the Kotlin helpers throw the same way they did before, so I should confirm what `changeF2Y` does on bad input. The card branch also has a catch, but because the price call comes first in it, a failure there leaves the card name, validity and description unset.

Robolectric tests are arriving alongside this work, with shared helpers that wait on the main looper and collect visible TextView texts. A test for this view should bind a stubbed unpaid ticket order twice, once with a zero discount and once with a nonzero one. It should assert the "¥"-prefixed texts and the "含服务费¥…元/张" line. It should check that the deduction views are `INVISIBLE` in the zero case. It should also advance the looper past a second and check that the countdown text updates. A card order and a goods order should each show their formatted price and validity text. That proves the `Companion` calls resolve at runtime as well as at compile time.